The camera-idle listener on the home map is out of step with the Kotlin HomeFragment it drives and with the standard Kotlin and coroutines libraries. It refers to a lowercase companion, binding views that no longer exist under those names, and helper classes with unclear names. It also calls the null checks with their arguments in the wrong order. The listener should build against the current fragment and binding and keep its behaviour: when the map settles, fade in the search-area button and the share pager as before, record the current location, then start the nearest-share check on the main thread.

When the camera goes idle, the listener first null-checks the fragment and map. If no single share is selected, it fades in the research-area button. If the share pager adapter has at least one item, it also fades in the pager. Whether or not a share is selected, it then stores fragment.getCurrentLocation() into savedLocation and launches a coroutine that runs the nearest-share logic. Today that coroutine is started through classes named n_2, m_2, n0_2 and c_2, whose meaning is unclear. The work itself sits in a synthetic-looking class, HomeFragment$setupMapLayout$1$1$6$2, and I can't rely on either.

The breakage comes from several mismatches. HomeFragment is Kotlin, so from Java its companion is HomeFragment.Companion, not a lowercase field. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and every call here has them reversed. The binding's views are now clickableLayout and viewPager rather than buttonResearchArea and snapViewPager. I'll leave the message strings as they are, since they only label the check. The fragment properties this Java code accesses directly, such as singleShareSelected, sharePagerAdapter and savedLocation, need @JvmField on the Kotlin side so that plain field access works. The same cleanup of Companion and argument order is needed in the other home listeners and fragments that touch HomeFragment.

For the coroutine, I'll call the public API directly. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body delegates to a top-level suspend function, NearestShareCheckKt.checkNearestShare(fragment, map, continuation). I could keep an anonymous coroutine class in Java, but hand-writing a state machine is fragile. A named Kotlin suspend function is easier to read and test. The local dispatcher variable is unused either way. I'll point it at Dispatchers.getDefault() only so it resolves, and it can probably be dropped later. I still need to confirm that a Java lambda satisfies the Function2 block type that launch expects, and that the cast to Continuation compiles cleanly. A fresh main-thread scope on every idle event isn't tied to the fragment's lifecycle. I'll keep that as it is here and look at it separately.

The ordering matters. savedLocation has to be assigned before the launch so the check sees the new location, and the existing comment says so. The uninitialized-binding paths still call throwUninitializedPropertyAccessException("binding") and then throw, in both places. A null adapter, or one with zero items, must leave the pager alone while the button still fades in.

Tests should pin down three cases. With singleShareSelected true, neither view is faded, yet savedLocation is updated and the check is launched. With it false and an empty adapter, only clickableLayout fades. With a non-empty adapter, both fade. A further test should check that checkNearestShare receives the same fragment and map the listener was built with, and that it runs on the main dispatcher.